In the barrage screen, a failed load of older barrages is skipped for good: the next pull-up asks for the page after it. Also, tapping send twice quickly posts the same barrage twice. Failed pages should be fetched again, and each tap should post only once.

When the list fetches older barrages with isAdd set, page has probably already been advanced before the request. The error handler only shows a toast and logs, so page stays advanced. The next up-fetch then asks for the page after the failed one, and that page's barrages never show. Stepping page back by one in the error path, only when isAdd, makes the next up-fetch ask for the same page again. I'm doing the same in the discuss list's error path, where the check is !isRefresh. A refresh failure leaves page alone, which is right. I still need to confirm where page gets incremented.

In saveBarrage nothing stops a second tap while the post is in flight. I'll disable ivBarrageSend before the request. In doFinally I'll turn it back on only if etBarrage still holds text. After a success the field is probably cleared, so the button stays off. After a failure the text remains and the user can send again. Checking the text is better than always re-enabling, because it probably matches how the send button already depends on the input. A test should cover both points: after a failed older-page fetch, the next fetch asks for the same page; and while a post is pending, a second tap sends nothing.